Every bill service behind the common bill-state interface must implement the before-abstaining hook, even when it has nothing to check. Bills also have no way to name who should approve a given step of their flow. The hook should become optional, and bills should be able to name approvers per step.

Right now `ICommonBusinessService` makes `beforeAbstainingProcessor` abstract. Its sibling `afterAbstainingProcessor` already has a default that returns `CommonResponse.success()`. Every bill service therefore carries an override. Some services do need real refusal logic: the payment supplement and project repay tests expect code 1 while a blocking bill exists and code 0 otherwise. Those services keep their overrides. The rest can rely on a default success, like the after-hook.

For approvers, I am adding a default `queryApproveUser(billId, billTypeCode, sign, other)` that returns a successful empty fastjson `JSONArray`. That needs the `JSONArray` import. An empty result means the bill names no approvers for that step, so existing services need no change. Returning an empty array instead of null spares callers a null check. Implementations that still override `beforeAbstainingProcessor` keep working, and the no-op overrides elsewhere can probably be deleted. Tests should check that a service without overrides gets success from the before-abstaining hook and an empty array from the approver query.